The activity keeps its WifiConnector helper in a field called `wifiManager`. The same handler that uses that field also calls `wifiManager.setWifiEnabled(false)` to turn Wi‑Fi off, and that call looks like it goes to the system Wi‑Fi service. Two different things share one name, so readers can't tell which object a call reaches, and a later edit could easily pick the wrong one. The reflective pairing code also uses a local name that says nothing about what it holds. Please make these names clear. Behaviour must not change.

Right now the activity builds a WifiConnector and stores it in a field named `wifiManager`. Several places use it. The "wifiList" response fills "num" from getResultCount and "list" from getWifiList. The request cases reqWifiList, reqWifiDisconn, reqWifiReconn, reqWifiDel and reqWifiConn call start, disconnectFromBssid, connectByBssid, removeNetworkBySsid and addNetworkAndConnect. The cleanup path calls stop when the field is non-null. Just above reqWifiList, the Wi‑Fi‑off case calls `wifiManager.setWifiEnabled(false)`. That is probably the platform WifiManager held in a local variable that shadows the field, though I still need to check where it is declared. Either way, one identifier means two different objects a few lines apart, and that is the real problem.

I'll rename the field to `wifiConnector` so it matches its type. I considered renaming the local system-service variable instead. But the field is the misleading one: "manager" suggests the Android service, and the `this.` qualifiers on the connector calls already show someone was working around the clash. Renaming the field also frees `wifiManager` for its usual meaning. I'll leave the setWifiEnabled call alone, because it already means the system service.

While I'm in this code, I'll rename the reflective Method in the pairing branch from `mPairDevice` to `createBond`. The `m` prefix usually marks a member field, but this is a local that holds the hidden createBond method. Naming it after the method it reflects makes the later invoke easier to read. The getMethod lookup, the null argument arrays, and the check that the result equals true before sending "pairingSuccess" all stay exactly as they are.

Every use of the field has to move with it, or the code will either fail to compile or quietly bind to the shadowing local. That covers the wifiList response, the five request cases and the null check plus stop in cleanup. The risky spot is any connector call that sits in the same scope as the local WifiManager. After the rename, `wifiConnector` can only mean the field, so that ambiguity is gone. I also need to search the rest of the file for any leftover `wifiManager` that was meant to reach the connector, because that would now resolve to something else.

No behaviour should change, so tests should confirm that. Asking for "wifiList" should still return a "wifiList" type with a count and a list taken from the connector. The reqWifi* commands should still reach the connector with the same address, name and password values read from the JSON. Turning Wi‑Fi off should still disable it through the system service. Pairing should still report "pairingSuccess" when createBond returns true. Teardown should still stop the connector.